Tapping a promotion, promotion-limit or loyalty banner in the home page's banner carousel should open the promotion detail or the loyalty web page. Right now the banner click handling cannot build those navigation actions, because it lives outside the navigation package. These taps need to work.

In HomeFragmentDirections, BannerDetailAction's only constructor takes a PromotionBanner and is private. Its comment says it rejects null, so every instance holds a promotion_banner. LoyaltyAction has a private no-argument constructor, a package-private byte-marker overload that delegates to it, and a package-private arguments map. BannerClickListener sits in package o. Its onWebClick needs a LoyaltyAction and has to set base_url on it. Its onPromotionClick and onPromotionDetailClick need a BannerDetailAction built from the banner. From package o it can reach none of these. Using the byte overload would not help, since that overload is also package-private.

The smallest fix is to make both constructors public and expose LoyaltyAction.arguments, so the listener can put base_url into it. I could add static factory methods instead, but that is more surface for no gain. BannerDetailAction keeps its null rejection, so a missing promotion still cannot slip through. A test should check three taps. A PROMOTION tap and a PROMOTION_LIMIT tap should each navigate carrying the same promotion_banner. A LOYALTY tap should navigate with base_url equal to the banner's url.